The error-book code forces every caller to pass a non-null callback, and the callback's type arguments don't admit the null results that actually flow through, such as a null bean. Fire-and-forget callers can't omit a callback, and the declared types don't match the data. Callbacks should be optional and their result types nullable.

In dealErrorBookListData the callback is typed RequestCallback<ErrorBookDataBean> and is non-null. Yet on the path that writes errorBookQuestionService.insertOrUpdate, it passes listErrorDataBean, which is itself nullable, to callbackSuccess. The related model methods have the same mismatch: getListData already calls callbackSuccess(null) when the body is empty. The signatures should say what really happens. I'll make the parameter RequestCallback<ErrorBookDataBean?>? and call it with a safe call. A missing callback then just means nothing gets notified.

This has to stay consistent with the other interfaces and their callers. getQuestionData, uploadStuNewAnnotation, getListData, deleteQuestion and the load methods all move to nullable callbacks, and the presenters' anonymous callbacks switch to nullable type arguments. The remaining callers of dealErrorBookListData and the other interface implementations still need checking. A test should cover two cases: with a null callback, the database write still happens and nothing throws; with a null bean, callbackSuccess receives null.